In the plugin receivers list, the variable holding the "connected to" text is named `receiverNumber`, which misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no visible change to what users see.

In the view holder's bind code, `receiverNumber` is filled from `R.string.plugin_receivers_connected_to` formatted with `productName`. It holds no number at all, only the "connected to" sentence. For a non-conflicting unit it becomes `tvText` as it is. For a conflicting unit it goes into the text after the conflict label and before the zero-padded `address.endpoint` suffix. The name probably stayed behind from an earlier layout or was copied from somewhere, and it invites someone to treat it as a numeric receiver id. I will call it `connectedToText` and update both places that use it.

This is a pure rename. The string resource, the padding and the order of the conflict text all stay the same, so no tests need to change. I will also fix the misnamed `externalReceivers` parameter in `IntegratedReceiversSection.setIntegratedReceivers` in the same pass.